TaskDispatcher2 fetches its default dispatcher and the immediate main dispatcher through internal holders, DispatcherRegistry and MainDispatcherSource. It also casts the main dispatcher to HandlerDispatcher. This ties the class to implementation details and does not line up with the standard kotlinx.coroutines API. The class should get these dispatchers the standard way and should keep dispatching work on the immediate main dispatcher when that is needed.

Right now the dispatch path reads DispatcherRegistry.defaultDispatcher and discards the value. The comment says the read is there for its class initialization. The path also reaches the immediate dispatcher by casting MainDispatcherSource.dispatcher to HandlerDispatcher. If isDispatchNeeded on the empty context is true, it hands immediate.dispatch a DispatchTask built from the queue, the block and the onEnqueued lambda (case 18). Otherwise it enqueues the block directly. The cast and the internal fields are fragile. I plan to use Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(), typed as MainCoroutineDispatcher, which removes the cast entirely. I'll keep the default-dispatcher read so its initialization side effect stays the same.

This change also needs imports for CoroutineDispatcher, Dispatchers and MainCoroutineDispatcher. The runnable wrapper becomes PendingTask, keeping the same constructor shape: 1, queue, block, onEnqueued. I still need to confirm that PendingTask exists with that signature and does what DispatchTask did. A test should check two things. When dispatch is needed, the block goes through the immediate main dispatcher and then reaches the queue. When it is not needed, the block is enqueued directly.